The live "Actual Power" and "Actual MPA" series in the workout chart fragment are still built on an in-house series type. The code that assembles the chart's line data now works only with the charting library's line types. The fragment's two series, and the helper that trims their entries after a cutoff, need to match, so live readings can be plotted beside the planned segments.

Today ChartFragment holds actualPowerSeries and actualMpaSeries as EntrySeries, each built with the label first and an empty ArrayList second. replaceEntriesAfter takes an EntrySeries. It divides cutoffSeconds by 60 and replaces every entry whose q is above that value, so 600 gives 10.0. It collects the removals before applying them, so it does not hit ConcurrentModificationException while walking series.entries. The runnable that builds the chart now creates LineDataSet segments and a LineData. It also reads fragment.actualPowerSeries and actualMpaSeries into LineDataSet locals, then runs calcMinMax on them and adds them to dataSets. The field types therefore have to become LineDataSet. I'll switch the import and both fields, and I'll change the helper's parameter type instead of converting between types at each call site.

The LineDataSet constructor takes the entry list first and the label second, so I swap the arguments and keep the labels "Actual Power" and "Actual MPA" the same. The body of replaceEntriesAfter still reads series.entries and each entry's q, so I need to check that the library type exposes these in the same way. Other callers of replaceEntriesAfter probably need updating too. A null cutoff still throws when it is unboxed. A test should check that with a 600 cutoff, entries with q at or below 10.0 stay and entries above it are replaced. It should also check that each series keeps its label.